The splash code in HuaweiSplash is hard to read. It uses a throwaway local variable that only holds the reflection method name "get". It passes raw -1 values where it means "fill the parent" for layout params. It casts rootLayout.getParent() to ViewGroup just to compare it with null, and it casts the postDelayed delay to long for no reason. I want these spots cleaned up so the intent is obvious to whoever reads the splash code next. The EMUI version check, the splash view sizing, the removal timing and the log output must all behave exactly as they do now.

The class does several things in ways that hide what they mean. isEmuiVersionSupported stores "get" in a local called methodName and then passes it once to getDeclaredMethod on android.os.SystemProperties. The splash removal path adds the view from createSplashView with new RelativeLayout.LayoutParams(-1, -1). The setup path adds the inflated hw_activity_splash layout to the "splash" container with new ViewGroup.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so the literal hides the intent. The two null checks on rootLayout.getParent() wrap the call in a (ViewGroup) cast that changes nothing about a null comparison. The 1500 ms delay is an int that gets an explicit (long) cast, even though Java widens it to long on its own.

None of this is a bug. Each spot is just noise. I'll inline the "get" literal and use RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT, matching the params class each call already uses. I'll drop the cast in the null checks and pass delay straight through. I'm keeping the (ViewGroup) cast on the actual removeView calls, because getParent() returns a ViewParent and removeView needs a ViewGroup. I considered pulling the whole removal block into a helper, since both branches detach rootLayout from its parent. I'm not doing that: the two branches differ in visibility handling and timing, and restructuring them goes beyond a readability pass.

Each edit has to leave behaviour identical. MATCH_PARENT equals -1 for both LayoutParams classes, so sizing is unchanged. Whether getParent() is null does not depend on the cast. An int argument to postDelayed widens to the same long value. The reflective lookup still asks for the same method name with the same String parameter, and it still reads "persist.sys.hiview.base_version". The log tags and messages stay as they are. Nothing outside this class needs to change.

There isn't much new logic for a test to pin down. A quick check on an emulator or device should confirm three things. The splash root still fills its container. On the splash path it is still removed after the 1500 ms delay, and adParam.setStatusClosed still fires when adParam is not null. On the non-splash path it is made invisible and removed at once. The EMUI version check should also log the same buildVersion it did before.